State reads across the codebase cast to the runtime type `M0_2`, and in one place to `y_2`, whose meaning is unclear. These casts should target the public Compose state interfaces so the code says what it means and keeps working when those internal types are renamed or missing.

In the FunctionDispatcher branch that handles an OffsetPainter, the orientation is read by casting `painter.orientationState` to `androidx.compose.runtime.M0_2` and comparing its `value` against `Orientation.Vertical`. The only thing used from that type is `value`, so the public `MutableState<Any?>` interface covers it. Casting to the interface rather than to a concrete class ties the code to the public contract. The comparison, and the call to `com.bumptech.glide.e_2.G`, stay exactly as they are.

The same cast appears elsewhere: in SelectionCheck, SharedUtils, DispatchingCollector, CaseLambda and LambdaDispatcher. In LambdaDispatcher the read-only `y_2` casts should become `State<Any?>`, not `MutableState`. Each file needs the new import, and the now-unused `M0_2` import should go where there is one. The cast is unchecked in its generic argument, which is harmless here because each value is only compared, assigned, or cast again after reading. A test should confirm that the orientation check still yields true only for `Orientation.Vertical`.